When the game server is updating, the lobby already shows the crisis title on a line under the Play button. Tapping that line does not show the message. It only re-checks the game status, so a new user sees a title and no explanation until they press Play. Tapping the line should open the same crisis dialog, with title, description and OK, that Play opens. After it is dismissed, Play should still work and show the dialog again. The test should cover both ways in.

Right now LobbyScreen calls UpdateStateRenderer directly and passes viewModel::refreshGameStatus as onDismiss. The renderer's TextButton under Play shows crisisState.state's title and calls onDismiss with no argument. So the tap never reaches LobbyEventHandler, which turns an UpdateState into an ErrorMessageDialog on the dialog queue. Only Play reaches it.

My fix is to change onDismiss to take the UpdateState and have the renderer hand crisisState through. LobbyViewModel then gets a dismissUpdate that forwards to LobbyEventHandler(this). AnimatedVisibilityContent already wires onDismiss to viewModel::dismissUpdate, so I'll render Play through it inside an AnimatedVisibility in LobbyScreen. That way there is one placement of the button rather than two drifting copies. It can't keep implementing a composable function type, because the Compose compiler leaves such a class without the method its callers invoke. It becomes a plain class with an operator invoke.

The lobby's Play action (playPressed and the game-launch request) has to come in as an onPlay lambda, called before navigateTo(backStack.value.path). playButton becomes the State rather than a delegated value. The handler's showDialog calls probably need the argument name dialogState to match the queue, which I still need to confirm.

For the test, I'll mark the server as updating before login. Then I wait for PLAY plus the title, with no description yet. Tapping the title should bring up the dialog, so the title appears twice and the description appears. I'll press the last OK rather than the first, since more than one OK may be on screen. After the description is gone, pressing PLAY must open the dialog again.